ParagraphInfo does not build cleanly. It refers to a TextParagraph type that is not tied to Compose's text Paragraph. It also leans on helpers with unclear names (RangeUtils, HashCombiner, BufferUtils) for index clamping, hashing and string building. The class should compile against the real Compose Paragraph and use standard Kotlin idioms. Its behaviour must stay the same: index mapping, equals/hashCode consistency and the toString format.

Right now ParagraphInfo holds its paragraph as TextParagraph with no import. I'll bind that name to androidx.compose.ui.text.Paragraph through an import alias, so nothing else in the class needs renaming. The other helpers do simple jobs. RangeUtils.clamp bounds an index to startIndex..endIndex before subtracting startIndex, so coerceIn fits. One caveat: coerceIn throws if startIndex is greater than endIndex. A valid paragraph should never have that, but I'm noting it. BufferUtils.appendAndClose appends bottom and ')' and returns the resulting string, so chaining append calls and then toString on the builder does the same. For hashCode, I'm changing only the HashCombiner.combineFloat/combineInt calls to HashHelper.combine and leaving the nesting alone. I still need to check that HashHelper has combine overloads for both Float and Int with the same three-argument shape. Otherwise the hash stops folding in the same fields that equals compares.

Related files are moving to the real library types too: media3's SpliceCommand and Metadata.Entry, Guava's Longs, and Compose's Saver. So doing the same here fits. Tests should check three things. toRelativeIndex should return 0 below startIndex and endIndex minus startIndex above endIndex. Equal instances should hash alike. toString should end with the bottom value followed by ')'.